Tap handling in list rows is inconsistent: several copies of the view helper live in different packages, each with its own tap method. A quick double tap on a row can open the same screen twice. Every row, including the reason item, should share one helper that ignores repeat taps.

Right now `ReasonItem` gets its helper from `device.ViewUtils` and binds the row with `setOnTap`. Its sibling items use other copies in `app.util`, `views`, `app.ui` and `app.view`, with methods named `setOnTap`, `bindTap`, `setClickAction`, `setOnClick` or `setThrottledClick`. It is unclear whether those copies suppress repeat taps, so behaviour probably differs from row to row. Merging them into one `di.ViewUtils` with a single `setDebouncedClick` fixes that in one place. It defaults to debouncing with a 500 ms delay, and it keeps one last-click timestamp for every view, so two fast taps on different rows also count once. I also move the `ImageLoader` import to `app.images`.

In this file I switch both imports and change `setOnTap` to `setDebouncedClick`. `setEnabled` is still there for the checkbox and combo. Passing a null `onTap` removes the listener and makes the view not clickable. A test should check three things:
- A second tap within 500 ms is dropped.
- A tap after the delay goes through.
- The timestamp is shared across views.